The snap search in BlockScene's findSnap is hard to read. The running minimum is called `dd` and each candidate distance is `dd2`, and neither name says which value is the best so far and which is the one being checked. Give these locals names that say what they hold, so the nearest-snap logic can be reviewed and changed with confidence. Snapping must behave exactly as it does now.

findSnap walks every stack. Unless the dragged group is a hat, it adds each block's `to.body` to a running y and scores an Insert snap at each index from 1 to st.blocks.size. Then, if the stack is not headed by a hat, it scores a Top snap by measuring from the bottom of the group, `dg.y + dg.height`, to `st.y`. A candidate wins only if it is within SnapRange and strictly closer than the current best. The logic is fine. The trouble is the names: `dd` and `dd2` look like siblings, and `dd2` is declared in two separate scopes. That makes it easy to mix up which value is the running minimum.

I'm renaming the running minimum to `bestDist` and the local candidate to `dist` in both places. I'm not pulling the duplicated compare-and-assign into a helper, because that would change the structure of a tight loop for little gain, and a pure rename is easy to check. Strict `<` tie-breaking, the SnapRange bound and the Snap arguments all stay as they are. Since behaviour is unchanged, I only need the existing snap tests to still pass. If they are missing, a test should pin the nearest-wins choice between an Insert and a Top candidate.